When the user switches cities quickly on the weather screen, answers still in flight for the previous city can land after the new request starts. They then count toward the new city's set, so the screen can report the load as complete with mixed data, and the cache for the new city code can be written with another city's weather. The three responses can also finish on different threads at nearly the same time, which can fire completion and the cache write twice, or not at all. Each request should complete exactly once, with its own city's data.

Today `request(cityBean)` stores the city and clears the shared `cityWeather` parts, so the completion checks wait for fresh responses. It then starts three calls: real-time, daily prediction and hourly prediction. Each `onSuccess` parses its body and posts the bean to the view through `WeatherApplication.handler`. It then stores its part in `cityWeather` and checks whether the other two parts are set. The one that sees both set posts `onComplete` and writes the JSON of `cityWeather` to `SPUtil` under `cityBean!!.cityCode`.

There are two faults. The first is that nothing stops the previous request's calls. Clearing the fields does not help when an old daily or hourly answer arrives after the clear. It fills a slot meant for the new city. When the new city's remaining answers come in, the set looks complete. The cache entry is keyed by the new `cityCode` but partly holds the old city's data. The second fault is that the store and the check are two separate steps on a shared object, and the callbacks probably run on the HTTP library's worker threads. If two responses store at almost the same moment, both checks can pass, and `onComplete` fires and the cache is written twice. Without any ordering between the threads, it is also possible that neither check sees the other's write, and completion never fires.

For the stale answers, I cancel `realTimeCall`, `predictionDailyCall` and `predictionHourCall` at the top of `request`, before the fields are cleared. The presenter already keeps these calls as nullable fields, so this only needs three safe calls to `cancel()`. I also considered tagging each callback with the city or a request counter and dropping mismatches. That adds state to every callback, and the old calls would still run to the end for nothing. Cancelling ends the work and keeps the callbacks as they are. One thing still needs a look: a cancel probably cannot stop an `onSuccess` that is already running.

For the race, I wrap each callback's store and completion check in `synchronized(cityWeather)`. Then the store and the check happen as one step, and the last response to arrive is the only one that sees the other two parts set. `cityWeather` is a single lazy instance that all three callbacks share, so it works as the lock without adding a new field. A lock-free counter would also work, but it would need to be reset for each request. The lock keeps the existing null checks as the signal for completion. The posts to the view for each part stay outside the lock, so the UI still gets each part as soon as it is parsed.

The cache write happens inside the lock. That is deliberate: the serialized snapshot must not include a part that another thread is writing at the same moment. The parse and the `SPUtil` write are short, so holding the lock for them costs little. The view posts still go through the handler and do nothing once the view is gone, so that behaviour is unchanged.

Tests should delay the server's answers for city A, call `request` for city B, and then release A's answers. They should check that B's cache entry holds only B's data and that `onComplete` fires once for B. A second test should deliver the three responses from parallel threads many times. It should check that `onComplete` fires exactly once and that the cache is written once for each full set.